On the flight detail screen, pressing back while the refund and change info panel is open does not close it the same way the panel's normal close action does. Back should dismiss the panel exactly like the regular close path, so the screen behaves consistently.

In the back-press handling, the branch for a visible `flightDetailRefundFragment` does three things. It hides the fragment directly through `ActivityUtils.hideFragment`, then calls `hideRefundChangeInfoFragment()`, then calls `hideFragmentBackground()`. `hideRefundChangeInfoFragment` is probably the panel's normal dismissal routine and likely already hides the fragment and its background itself, perhaps with an exit animation. If so, hiding the fragment first means the helper acts on an already-hidden fragment, and the background is hidden twice. That would explain why closing with back looks or behaves differently from the panel's own close action. I still need to check the helper's body to confirm this.

The cleanest fix is to have the back branch call only `hideRefundChangeInfoFragment()`, so there is one dismissal path to maintain. Other branches, such as the international return one, still hide manually, and I leave them as they are. A test should open the refund panel, press back, and check three things: the fragment ends up hidden, the background overlay is gone, and a second back press falls through to the next branch.